The confirmation callbacks passed to showAlert and showAlertOneBtn name their argument inconsistently across the app: v, aVoid, i, item, position, even View. In this activity, v and View suggest a clicked view, not the numeric answer the dialog reports. That makes it easy to misread which button leads to deleting or blocking a lir, an image or a user. The argument should have one clear, uniform name everywhere these dialogs are used, so readers can see what is being checked. Behaviour must stay exactly as it is.

In this activity, four dialog callbacks take the dialog's answer under misleading names. The image delete, the lir delete and the block confirmation all call it v. The thank-you dialog after a complaint calls it View, which looks like a type and not a variable. The value is plainly numeric, since the code compares it with 0 or 1. Deleting an image and deleting a lir both go on only when it is 0. Blocking goes on for anything other than 1. The complaint callback ignores the value and only chooses between closeComplain and closeComplain2, based on parentMessageId.

The problem is naming, not logic. Other screens use aVoid, i, item and position for the same argument. Some nearby comments talk about "position" or "item" for what is really the dialog's result. One name, result, fits every case and says what the value is. I could rename the parameter in each lambda to match the button wording, but the button order changes between dialogs ("НЕТ"/"ДА" in one, "Продолжить"/"Отмена" in another). That would just bring the confusion back, so a neutral name is better. Where a comment still says "item", I update it to say "result".

Every comparison must stay as it is: != 0 in the two delete paths, == 1 in the block path, and the bodies unchanged. The two delete paths and the block path test the value differently. I am not changing that here. Whether the difference is intended needs its own look, apart from a rename. The same rename goes through the other callers: ImagesActivity's camera and permission dialogs, ChoiceDlgFragment, SubscriptionsUserFragment, LirsFriendDlgFragment, BlockedUsersFragment and BlockedLirsFragment. Probably other callers need it too, and I will search for showAlert to find them. Nothing in the dialog helpers themselves has to change.

Since the rename changes no behaviour, a test should show that. For each confirmation, tapping each button should give the same outcome as now. For image and lir deletion, only a result of 0 should reach the API call. For blocking, a result of 1 should make no request. The complaint dialog should still close through the path chosen by parentMessageId.